In ResumableTask, the lock that one coroutine body holds is typed as the unclear name hf1, and it is released through an equally unclear g(null) call. Readers can't tell it is a kotlinx Mutex. The lock should be typed and released in terms readers recognise, the same way across the continuation classes that store it.

In the branch that resumes after suspending, the body casts owner to hf1 and keeps it as mutex. It then decrements holder.n inside a try and calls mutex.g(null) in the finally. The shape is lock, mutate, unlock-with-null-owner, so hf1 is a kotlinx.coroutines.sync.Mutex and g is its unlock. I'll import Mutex, declare and cast the local as Mutex, and call unlock(null). The try/finally stays as it is, so the lock is still released if the decrement throws. Passing null as the owner should match however the lock was taken, but I still need to check the acquire side.

This is only a rename if the same value is stored in fields elsewhere. The continuation classes that save it (state, reader, sourceHandle, mutex, leftBuffer, rightBuffer) need to become Mutex in the same change, or the casts and assignments won't line up. Their comments that mention hf1 need updating too. A test should check that after the body resumes, holder.n drops by one and the mutex ends up unlocked.